On Android 11 and later, the invite-contact screen can stay stuck asking for permissions. The user grants contacts, but storage write access can be denied for good there and gives no access anyway, so the contact list never loads. Contacts access alone should be enough on those versions. Loading contacts should also not crash when no cursor comes back.

Today hasContactPermissions returns true only when both READ_CONTACTS and WRITE_EXTERNAL_STORAGE are granted. From Android 11 (API R) on, write storage grants nothing and can end up permanently denied. The screen then never counts as permitted, so the contacts never show. The fix is to count the storage check as passed when SDK_INT >= R, and keep both checks on older versions. I am not dropping storage from the request itself. loadContacts still asks for both, and whatever it requests is probably harmless on newer versions. The doc comment should explain why Android 11+ differs.

There is a second problem. The finally block in the contact query calls cursor!!.close(). If the query returns null, or throws before the cursor is set, that line throws a new NPE. Switching to cursor?.close() fixes it. A test should grant contacts but deny storage and check that the list still loads on R+. Another test should have the provider return no cursor and check that nothing crashes. The test helper gains a storage flag, and the test class a noCursor switch, for these cases.